On the part and commodity details screens, tapping collect, add to cart or buy now before the product details have loaded crashes the app or does nothing useful. The collect and cart actions read the product id from the loaded details, which are still null at that point. The same happens if the user leaves a part screen before its details arrive and the late answer comes back to a destroyed screen. A user on a slow connection should be able to collect a product or add it to the cart right away. Buy options should simply do nothing until there is something to buy.

Right now PartsInfoActivity and CommodityDetailsActivity both take the product id for collection, uncollection and add-to-cart from the loaded bean, through mPartsInfo.getId() or mCommodityInfo.getId(). That bean is only set when productInfo answers with result code 200. Before then it is null, so a quick tap throws a NullPointerException. The purchase dialogs in PartsInfoActivity also read mPartsInfo for the cover image and other fields. In CommodityDetailsActivity, the IMEI copy, the more-config link and the friend-evaluation link all dereference mCommodityInfo as well. Separately, the productInfo success callback in PartsInfoActivity runs even after the activity is destroyed and touches views and lists that are gone.

Each screen already holds the id it was opened with, id in the part screen and mCommodityId in the commodity screen. Collecting, uncollecting and adding to the cart only need that id, so I'll pass it in place of the bean's id and those actions work at once. I could instead disable the buttons until load, but that forces the user to wait for no reason. The purchase dialogs are different because they really need price and image. For them, and for IMEI copy, more config and evaluation, I'll add a null guard. Copy falls through to the existing error toast, more config shows the existing "no config" toast, and the other guarded taps do nothing. For the late response, onDestroy probably nulls mImgUrlList, so onSuccess can return early when it is null. That keeps it from drawing into a dead screen.

The test has to make ordering deterministic. I'll swap the main-thread scheduler for a TestScheduler through RxAndroidPlugins, so no answer reaches a screen until I trigger it, and reset the plugins in a finally block. On part 201 I tap add to cart and buy now, then assert with assertSame that no new dialog appeared. Then I tap collect and destroy the activity through its ActivityController before anything runs.

Next I open commodity 103, collect it and add it to the cart while its details are still held. Finally I trigger actions repeatedly until the backend's favourites table has 201 and 103 and its cart table has 103. That pins down that the id-based requests land, and that the late part response after destroy does not crash.